The tax division on journal detail lines is written as a bare literal 2 in the offset-clearance slip managers, the voyage calculation, the GL0371 offset input controller and several GL job tests. The number means "no tax calculation," but the code never says so. Each of these places should name that meaning explicitly, so the intent is readable and a later change to the code value can't be missed in one spot.

In OffsetClearanceSlipManagerImpl, while building the detail line, the code checks whether getSWK_ZEI_KBN() is not 2. If so, it clears the tax code, sets the division to 2, and zeroes the tax amount, the foreign tax amount and the rate. The all-currency subclass repeats the same block. Nothing tells the reader that 2 is the "no tax" division except a comment. The enum TaxCalcType in jp.co.zaltefen.trans2.define already exists, so I'll use TaxCalcType.NONE.value for both the comparison and the setter. Using .value keeps the int field and the != comparison exactly as they are. Before relying on that, I still need to confirm that NONE's value really is 2.

Behaviour must not change. Lines that already carry the no-tax division keep their existing tax fields, and every other line is still forced to it and zeroed. The same literal also appears in VoyageCalculationManagerImpl, in GL0371OffsetClearanceInputPanelCtrl, and in the test fixture builders, so I'll replace it there as well. The existing tests should pass unchanged. They would not catch a mismatch if NONE turned out not to be 2, since their fixtures use the same constant.